On the post-natal leave certificate flow, step 3 breaks when the member goes forward and then comes back to it. The app can crash when the step opens again. Even when it does not crash, documents the member already attached for that leave code no longer appear, so they look lost. Coming back to this step should behave like opening it the first time: the member's stored documents show, the progress bar animates, and nothing crashes. The same return-to-step problem exists in the sibling step screens of this flow, so they need the same fix.

Right now everything in onViewCreated assumes it runs once per fragment instance, but it runs every time the view is rebuilt. That happens when the member returns to this step from the back stack. setExtensionFromStepKey appends "_$codigo" to stepKey on every run with a codigo other than "0". On the second run the key becomes "CERTIFICATECHILD_STEP_3_MOT32_MOT32", so loadDocumentsForStep looks under a key that holds nothing. startProgressTimer schedules on progressTimer, which is a val. Its own comment warns that a cancelled java.util.Timer rejects schedule(), and the timer is probably already cancelled by stopTimerAndExit or by reaching the end. So the second schedule throws. There is also a third problem. The timer task writes the progress through binding, and binding throws once onDestroyView has nulled it. A task still ticking after the view is gone can crash on its own.

For the key, the suffix belongs to the fragment, not the view, so I am moving it into onCreate. It goes right after the arguments give me codigo, under the same "!= 0" condition. setExtensionFromStepKey keeps only the document load. I could have kept a base key and rebuilt stepKey on each view creation, or added a "did I already append" flag. The sibling fragments already have appendSuffixToKeys, appendSuffixToSalaryKeys and appendStepSuffix, and moving those calls into onCreate fixes all of them the same way. onCreate runs once per instance, and a brand-new instance starts again from the base value, so the suffix can never double.

For the timer, progressTimer becomes a var, and startProgressTimer creates a fresh Timer before it schedules. onDestroyView cancels it before _binding is cleared, so no tick outlives the view. I considered a coroutine or a Handler tied to the view lifecycle. A new Timer per run is the smallest change, and it keeps the existing tick and stop logic.

There are some edge cases. The key is now suffixed even when the member is offline, because onCreate does not check the connection. That is harmless, since offline nothing is loaded and no listeners are attached, but the offline comment in onViewCreated has to stop saying the key keeps no suffix. With codigo "0" the key stays unsuffixed and documents are still not loaded, as before. Calling cancel on a timer that is already cancelled does nothing, so cancelling in onDestroyView after stopTimerAndExit is fine. The sibling fragments get the same treatment: their timer becomes a var, it is recreated per run and cancelled in onDestroyView, and their suffix call moves into onCreate.

A test should open step 3 with a non-zero codigo, go forward, come back, and then check three things: stepKey carries the suffix exactly once, the previously stored documents show, and the progress bar animates again without an exception. A second test should destroy the view while the animation is still running and confirm nothing touches binding afterwards.